The app's account and order calls (sending a verify code, login, register, fetching and updating the profile, submitting an emergency order) still go to our backend over plain http. The backend is meant to be reached over https, and on recent Android versions plain http traffic may be refused outright. That can leave people unable to log in or submit orders. Every one of these requests should use https, with the same paths, tokens and JSON bodies as now. The other modules that talk to the order service should get the same scheme, so the app is consistent throughout.

ServerApi is a set of static helpers: sendVerifyCode, login, submitOrder, getProfile, register and updateProfile. Each one builds a JSON body, either through HttpApi.buildLoginJson, JSON.toJSONString, or a hand-assembled string for getProfile. It then calls HttpApi.postJson with a hard-coded URL literal, the user's token (an empty string for sendVerifyCode), the shared errorCallback and a dedicated callback. All six literals use the http scheme. The fix is to make each literal use https and leave the path, arguments and callbacks as they are.

The repeated prefix suggests pulling the base URL into a single constant. That would be tidier, but I'm holding off. The order-detail, order-submit and order-list calls in b_tab_a_product_list_page_http use their own literals, and they also assign hostpath, so they also need a scheme switch. Keeping every file's literals in their current style makes this change small and easy to review. A shared base URL can come later as a separate refactor. I'll also grep the project for any remaining http literals aimed at our services, since probably not every call site sits in these files.

Nothing about the request bodies or token handling changes, so login and order flows should behave the same. The one new failure mode is a TLS problem, such as a certificate issue or an old device without suitable support. That should come back through errorCallback like any other network failure, though it's worth checking how HttpApi surfaces it. A test should confirm that each of the six ServerApi methods posts to an https URL with the expected path and unchanged payload. It should also confirm that a failed request still reaches errorCallback rather than crashing.